When renaming an accessory from the settings screen fails, only a fixed "Error to update name" message is logged and the actual exception is discarded, so the failure cannot be diagnosed. The error should be logged with its cause, and coroutine cancellation should not be treated as an ordinary failure.

In the EditName branch of onItemClickAction, the cast to TextWithEditName, the getAccessory lookup and putAccessoryInfo are wrapped in kotlin.runCatching, and onFailure calls Timber.e with just a message. So a wrong item type, an IOException from the accessory, or anything else all end up as the same bare line with no stack trace. Because onItemClickAction is a suspend function and runCatching catches every Throwable, a CancellationException from a cancelled scope is swallowed here too, and the coroutine carries on as if the rename had simply failed.

I'll keep runCatching, since it still covers the cast failure and I/O errors, and not replace it with narrower try/catch blocks. In onFailure I rethrow when the throwable is a CancellationException, importing it from kotlin.coroutines.cancellation. Otherwise I pass the throwable to Timber.e(it, "Error to update name"). I'll also update the comment. A test should check that a thrown exception reaches the logger and that cancellation propagates out of onItemClickAction.